When the user swaps in a different video on the beautify screen, the end-time label and the percent-to-position seeking still use the previous video's length. So trimming and seeking land in the wrong places. Separately, moving the volume slider before a player is ready can crash the screen. Both need fixing so that replacing a video behaves correctly.

At present `videoDuration` is set only in `initVideo`, and every percent-to-position conversion relies on it. When `showPhone` receives a new media path, it updates the presenter and the `VideoView` but keeps the old duration and the old `mTvEndTime` text. Everything that maps a percentage to milliseconds is then scaled to the wrong clip. The fix is to recompute the duration from the new path in `showPhone` with `CommonUtils.getVideoDuration`, the same way `initVideo` probably does, and to refresh the end-time label with `CommonUtils.formatDuration`. I could wait for the view's prepared callback and read the duration there, but reading it from the path right away keeps the value in step before any seek or slider event comes in.

The volume listener calls `mediaPlayers[0].setVolume` directly. That slot is probably filled only once the player is prepared, and it may be empty again after a new video is set. I will guard it with a null check. `videoVolume` is still stored either way, so a later prepare can apply it. A test should swap to a clip of different length and check that the end label and the seek positions match the new duration. A second test should move the volume bar before preparation and confirm nothing crashes.